Screens that open the relation-user list (follows, fans, visitors) or the project list (works, projects) pass bare integers like 0, 1, 2 as the "flag" or "type" extra. Comments are needed just to explain what each number means, and a wrong number quietly opens the wrong list. The values should be named where the receiving activity defines them, so callers can't drift from what it expects.

In MeFragment's click handler, the follow, fans and browse rows start RelationUserActivity with "flag" set to 0, 1 and 2, and the works and project rows start ProjectListActivity with "type" 1 and 2. The meaning lives only in inline comments that restate the receiver's convention. The same literals are repeated in MeActivity, UserMainPageFragment and UserInfoFragment. Callers of DetailActivity and ModifyNameActivity do the same with their own "flag" values. Each caller keeps its own copy of an agreement it doesn't own, so nothing ties a literal to the branch that reads it.

I'd rather put named int constants on each receiving activity than make a shared constants class or an enum. The receiver owns the meaning, and ints keep the extra's type and values the same, so the branches that read it probably need no change. I'll use RelationUserActivity.FLAG_MY_FOLLOW, FLAG_FANS and FLAG_BROWSE, and ProjectListActivity.FLAG_WORKS and FLAG_PROJECT. The explanatory comments then become redundant and can go. The constants have to be declared in those activities, and I still need to confirm they hold exactly the values the readers compare against. Otherwise this tidy-up would reroute screens. A useful test starts each entry point and checks that the intent carries the same integer as before, for example that the follow row still sends 0 and the works row still sends 1.